The helpers in EffectDrawableTest are package-private. One copies an RGBA frame into native memory the way GifCookOffSurface does, and the other builds a solid-colour frame. Because of that, tests in other packages cannot reuse them. A new GIF recorder test in the activity package needs the same frame setup, and it should reuse these helpers rather than duplicate the Unsafe-based copying.

Today toNative and frame in EffectDrawableTest have default (package) visibility. toNative reaches sun.misc.Unsafe by reflection, copies the byte array into native memory and returns the address. frame fills a w×h×4 buffer with one RGB colour. A recorder test in kr.co.torsafen.gifcook.activity wants to feed native frame addresses into GifRecorder.onFrame. It lives outside the scheduler package, so it cannot static-import these helpers.

The smallest fix is to make both methods public static and leave their bodies alone. I could also move them into a shared test utility class. That would mean touching every existing caller, and visibility is the only thing actually blocking reuse. Because the bodies stay the same, EffectDrawableTest keeps behaving as before. The real check is that the new test compiles with static imports of frame and toNative, and that frames built this way come out as the expected top-left colours in the recorded GIF.